Every Robolectric test class that drives the game repeats the same startup sequence in its setup: build AppActivity, mark the game's launch finished, idle the main looper, clear the native game's lines. Several classes also carry their own nearly identical wait-for-other-threads loops. These copies are already drifting apart, in step order and in wait limits. The tests need one shared way to start the game and to wait.

Today FacebookTest's setUp builds AppActivity through Robolectric, calls platform.setGameLaunchFinished, idles the main looper and clears NativeGame. It also keeps a static await that idles the looper and sleeps 10 ms per round, up to 300 rounds, until some NativeGame line contains the message, and then returns the lines. AdSourceUtilsTest has the same await. PlatformTest has a waitFor that allows 500 rounds, sleeps before it idles, and asserts. GameServicesTest idles the looper before it calls setGameLaunchFinished rather than after. These small drifts are how the copies break one by one.

I'll move the startup into a single test-only helper in org.cocos2dx.cpp that returns the activity. It will use the setGameLaunchFinished-then-idle order, so the messages the launch posts reach the game. Next to it goes a general idleUntil that takes a BooleanSupplier, allows 500 rounds, and returns whether the condition held. await is built on top of idleUntil. Because idleUntil returns a boolean instead of asserting, callers like PlatformTest wrap it in assertTrue. FacebookTest keeps calling await under the same name through a static import, but the wait limit rises from 300 rounds to 500. The now-unused Robolectric imports go away. The existing tests themselves are the check: they should still pass unchanged.